On the PC settings screen, tapping the phone-mute option can crash the app. This happens when the current user's info has not loaded yet or failed to load, and the same gap exists when the silent-mode state is fetched after user info arrives. The mute toggle should work reliably, or fail with the usual failure toast and leave the control usable again.

Right now dealMuteOperation goes straight to ChatHelper.setSilentMode and calls curUser.getAppUserId(). If the user-info request never completed, curUser is null and this throws a NullPointerException. The success handler in requestUserInfo has the same weakness. That request can report success without filling curUser, and it then calls getSilentMode with curUser.getAppUserId() unguarded. The root cause is that both paths assume curUser is always set by the time they run.

I could just show an error when curUser is null. Retrying is kinder, though. requestUserInfo already takes a CommonCallback, so I fetch the user first and call dealMuteOperation again once curUser is set. If it is still null after success, or the request fails, I show FAILED_TIP and re-enable phoneMuteLl. The caller probably disables it before the operation, so leaving it disabled would freeze the control. Because the retry runs only when curUser is non-null, it cannot recurse forever. Inside requestUserInfo's onSuccess, a null curUser should go to callback.onFailed, with a null check on the callback. A test should cover tapping mute while curUser is null, for both outcomes: a fetch that fills curUser and one that does not.